The crafting UI tests (forge, enhance, enchant, socket, gem extraction, refining, enchant remodel) drive the game through static helpers: Craft.tap(game, text), Craft.tapId(game, id) and Craft.see(game, text). Every step passes the driver in by hand, which makes the scripts noisy and hard to read. The tests should tap text, tap view ids and check on-screen text by calling the GameDriver itself, and what they check should stay the same.

In ForgeTest every UI step goes through Craft: tap and tapId take the GameDriver as their first argument, and see waits for text. The pick helper has the same pattern. GameDriver already exposes find and waitFor, and the tests use them in EnhanceTest, so tapping and seeing belong on the driver. I'm giving GameDriver an overloaded tap, one taking a String and one taking an int view id, plus see. Call sites then read as game.tap("锻造") and game.tap(R.id.button72). The overload is fine because R.id values are ints and labels are Strings, so no call can resolve to the wrong one. A separate tapId name would only keep the old clutter.

Helpers other than tap, tapId and see stay on Craft: give, goTo, gold, rows and tapRow. I'm leaving those alone. Every crafting test gets the same rewrite, so the Craft.tap, tapId and see helpers can probably be removed or made to delegate once no caller remains. I still need to check the tests that aren't part of this rewrite. The new methods have to keep the old waiting behaviour exactly, since these tests rely on dialogs appearing asynchronously. The existing asserts on hammers, gold and 装备等级 stay as they are and are the check that nothing changed.